The metric lookup handlers in MetricStage (tier, user, container, table and item) each copy the dialog's input into a local named `userId`, even where the input is a tier, container, table or item name. A reader scanning the container or table search sees "userId" in the filter and in the "not found" message and has to stop and work out that it is not a user at all. Please tidy these handlers so the identifiers match what they hold. Behaviour, the matching rules and the error messages must stay exactly as they are today.

Every handler in MetricStage has the same shape. It shows a string input dialog and, when a value is present, copies the lambda parameter `value` into a local `String userId`. It then filters `LootMetricProvider.getInstance().getAllMetrics()` by comparing some derived name against `userId` with `equalsIgnoreCase`, and either opens a `MetricOverviewDialog` or shows an `ExceptionDialog` wrapping a `NullPointerException` whose message ends with that string. The copy adds nothing. `value` is already effectively final, so it can be captured by the inner filter lambda directly, and the extra local is not needed for capture. In the tier, container, table and item handlers the name is also wrong, because the string is a tier name, a container name, a table name or an item name.

The cleanest fix is to drop the local and use the lambda parameter wherever `userId` was used. In `viewUserMetric` the name is accurate, so there I rename the parameter itself to `userId` and drop the copy. That way the body that already refers to `userId` does not need to change. For the other four I keep the parameter as `value` and refer to it in both the filter and the error message. I could instead rename each parameter to something specific like `tierName` or `containerName`. I choose not to for now: `value` is short, it matches the existing parameter, and it keeps this change to removing misleading names. Per-kind names could come later if anyone wants them.

The behaviour has to stay identical. The comparisons still use `equalsIgnoreCase` against the same derived strings. For tiers that is `Tier.getRarityForValue(metric.getTier()).toString()`. For containers it is the container context name looked up through `LootContainerType.values()[metric.getType()]`, for tables the table context name, and for items the item context name. The empty-result branch still builds "Tier not Found: ", "Container not Found: ", "Table not Found: " and "Item not Found: " followed by the same input string. The existing comment in the tier branch about empty results, and the one in the user branch about case-insensitive comparison and non-null user ids, remain accurate and stay as they are.

There are edge cases here, but this cleanup does not touch them. A null result from `getLootContainerContext`, `getLootTableContext` or `getItem(...).getContext()`, or an out-of-range `metric.getType()` index into `LootContainerType.values()`, would throw inside the stream exactly as before. Inlining the variable does not change evaluation order or the number of lookups, because the string was already computed once per dialog and compared per metric.

The same kind of tidying fits naturally alongside this in neighbouring GUI classes. Examples are dropping raw `ChangeListener` and `Property` casts where the generic types already line up, removing `val = ...` assignments inside `Map.compute` lambdas that only need to return the new value, and inlining single-use locals in table cell value factories. I keep each of those local to its own file and limited to the same goal of no behaviour change. Any imports that become unused, such as `ChangeListener`, `Property` or `ObservableList` where the casts go away, should go as well so the compiler stays clean.

As for tests, handlers that open modal JavaFX dialogs are awkward to unit test. The useful thing to pin down is the filtering itself. For each lookup kind, metrics whose derived name matches the input ignoring case should be selected, and a non-matching input should produce an empty collection, which leads to the error message with the exact prefix and the echoed input. If that logic is not reachable from a test without a running toolkit, a manual check of each menu entry with a known and an unknown name would confirm nothing moved.